Tests that touch user preferences or the encrypted key store only start clean if they remember to reset the static preference singletons by reflection in their setup. Any test that forgets can silently read an earlier test's data or application. Every test should start with fresh preferences automatically.

Right now PushTest.setUp calls freshPreferences, which uses ReflectionHelpers to null the static "prefs" fields on UserPreferences and EncryptedKeyStore. SessionTest borrows the same helper, calling it before it fetches the application. The singletons cache their store once. Since Robolectric builds a new application for each test, the cached store stays tied to whichever test touched it first. The helper only hides that for the two classes that call it. Every new test class would have to copy the call, and it depends on knowing private field names.

I would rather fix the lifetime once in a place every test passes through, and let these tests stop caring. That work is in other files. Once it is in place, the helper, its EncryptedKeyStore import and both call sites can go. PushTest's setup then just sets up the phone, takes the application and registers the receiver. I still need to check whether any other test calls freshPreferences before I delete it. A test should pin down that a value written in one test is not visible in the next, and that both singletons are bound to the current test's application.